Several reading methods of the character stream class misbehave near limits. Reading a line or a counted run of characters with a maximum swallows the character after the maximum. Looking for an IP address at the end of the input never returns. Trying patterns longer than three characters with cosaCombacia fails when nothing matches and the prefix has to go back. The tests should pin the correct behaviour for each case.

In leggiIp the first character goes into a byte, and the skip loop runs while that byte is not a digit. At end of stream leggi returns -1, which is never a digit, so the loop spins forever. That is why I put a timeout on leggeLineeParoleENumeri, so a regression fails instead of hanging. In the bounded read, the boundary character is always read after the loop, even when daLeggere has hit zero, so a maximum eats the next character. cosaCombacia pushes back the whole unmatched prefix, but the PushbackReader holds only 3 characters. A longer prefix therefore throws IOException.

The fixes belong in Flusso: a pushback capacity that grows to the longest pattern, no read once the maximum is reached, and an early empty return from leggiIp at EOF. For the tests, on "abcd\nnessun indirizzo" I check that leggiLinea(2) gives "ab" and leaves 'c'. leggiNumCar(1, '\r') should give "d" and leave '\n', and leggiIp on text with no digits should return "". On "abcdefz" with two six-character patterns that fail at the sixth character, cosaCombacia should return 2, the array length, and leggiLinea should still read the full "abcdefz".